The staff access settings screen is out of step with the rest of the app's filtering. Its filter button still opens the older filter bottom sheet. The rest of the staff and geolocation screens now use the shared filter screen and its apply callback. The staff list it loads also still expects the older list-plus-meta response. Access settings should open the same filter screen as the other staff screens and read the current staff response. It should also send the group-by choice the way the backend expects, so that filtering, grouping and paging behave the same as everywhere else.

Today AccessSettingsFragment keeps a private filterConfig. Its filter click opens FilterBottomSheet.newInstance(filterConfig, "") on childFragmentManager. When that sheet returns a config, the fragment stores it, updates the indicator and calls fetchData(). fetchData passes filterConfig.groupBy straight to staffViewModel.getAllStaff, together with the Gson-serialised filter query. The staffListObserver is declared as networkObserver<List<EmployeeV3>, Meta>, which is the older two-type response shape.

The save callbacks around the app are moving to FilterFragment.FilterConfigListener with onApplyFilterConfig. That includes the Java FilterSaveCallback that targets this fragment, which now calls setFilterConfig on it. For that setter to exist, filterConfig has to stop being private, so I'm dropping the modifier rather than adding a separate setter method. FilterFragmentAction also reads fragment.filterConfig, which relies on the same visibility. FilterFragment.newInstance takes only the config, so the empty string argument goes.

I'll show the filter screen on parentFragmentManager rather than childFragmentManager, to match how the shared filter screen is hosted. I should still check that the dialog survives this fragment's lifecycle correctly and that the callback doesn't outlive the view. The apply block keeps its order: store the config before fetchData(), because fetchData reads filterConfig for both groupBy and the filter JSON.

The group-by value now comes from filterConfig.firstGroupByType() instead of the raw groupBy field. The config can probably carry more than one grouping, while the endpoint takes one. I need to make sure an empty selection yields null or no grouping rather than throwing. The observer switches to networkObserver<StaffResponse>. The onSuccess body, which clears isLoading and sets isEndReached from footerAdapter.itemCount, needs to be checked against the new payload's fields, probably the staff list and the next cursor.

A test should pin four things. Applying a filter updates filterConfig before fetching. getAllStaff receives the first group-by type and the serialised filters. Paging state resets. A StaffResponse success clears the loading flag.